Tests for the student card location screens cannot reliably wait for a marker's text to appear. The map screens put their content in a pager, and under Robolectric nothing drives the scroll animation the way drawn frames would on a device, so the page with the wanted text may never settle. The test helper needs a way to wait for text that lets such scrolling finish.

AppUser already has a generic waitFor that polls a condition, and shows(text) checks the current roots. When a screen pages or scrolls smoothly, a device keeps calling computeScroll on every drawn frame until the scroll is done. Robolectric draws no frames, so the scroller probably stays mid-way and the target page's text may not count as showing. The new StudentCardTest waits for marker labels such as the converted coordinate strings. It then taps them.

I add waitForText, which wraps waitFor with a description of the quoted text. On each poll it walks every root and calls computeScroll recursively on each view and each ViewGroup child, then checks shows(text). Doing this inside the poll, rather than once up front, lets a scroll move on across several polls, the way a run of frames would. I keep the walk private and plain so it works for any scrolling view, not just a pager. The tests pin this down: after waitForText returns, the coordinate text is visible and can be tapped.